The code that hands a newly created category back to the previous screen refers to the back stack entry and the JSON encoder through opaque type names like l_2 and b_2. That makes the flow hard to follow and review. Both types should carry descriptive names, consistently across the codebase.

In SaveCreatedCategory, after navController.n(), a non-null model is passed back to the previous screen. The code reads the entry from navController.g_2.g(), casts it to c5.l_2, gets a SavedStateHandle from backStackEntry.s, and encodes the category with cc.b_2.d under CREATED_CATEGORY_KEY. The names l_2 and b_2 say nothing about their roles, which are a navigation back stack entry and a JSON format. The fix is a rename of those types to NavBackStackEntry and Json. Keeping the opaque names and explaining them in comments would fix only this one file.

Behaviour must not change. A null entry or a null handle still drops the category silently, and the key and serializer stay the same. A type rename touches every reference, so the other users change with it. These include LoadCreatedCategory, UpsertPasswordAction, the ComposeUtils.plus overload and NavigatorState.e. Other opaque types, such as MutableState and Rect, probably get renamed in the same pass. A test should check that a category saved here decodes through LoadCreatedCategory unchanged.